When a story's first scene is a video with no readable frame, the story list, the story editor and the scene pager crash. Each scales a null video thumbnail. These screens should instead show an empty still, and a test should prove they no longer crash.

Three adapters each build a video thumbnail: RecyclerViewStoryMainAdapter, RecyclerViewStoryEditAdapter and ViewPagerApater. Each one hands the result of ThumbnailUtils.createVideoThumbnail straight to Bitmap.createScaledBitmap. For a frameless video that result is null, and the scaling call does not accept null, so binding the row or page fails. I could substitute a placeholder bitmap, but the wanted outcome is "show nothing". So I return null when there is no frame, and the ImageView is left with no picture. Then I need to confirm that each caller puts a null bitmap into the view without any further processing.

The test needs a way to say what an ImageView shows. In the test helper class I'm adding a helper that returns 0 when the view shows nothing. That covers both a null drawable and a BitmapDrawable wrapping a null bitmap, which is probably what setImageBitmap(null) leaves behind. Otherwise it returns Robolectric's created-from resource id, which is -1 when the picture does not come from a resource. The test marks seed scene s0101 as mp4 and adds a story. It then asserts the icon is empty in the editor row, in the main list row and in the first pager page.